The password toggle flag in the account-login dialog is named `passwordVisible`, but it is true while the password is masked. That misleads anyone reading or changing the eye-icon logic. Give it a name that matches what it means, consistently with the other login and register dialogs, without changing behavior.

In AccountLoginDialog, `passwordVisible` starts as true. In `togglePasswordVisibility`, a true value leads to the "显示密码" branch, which sets HideReturnsTransformationMethod and the open-eye icon. So true means the password is currently hidden and about to be shown. The name says the opposite. The logic is correct; only the label is inverted. I rename the field to `passwordHide` rather than flipping its value and every branch, because a pure rename cannot change behavior.

The same inverted name appears in RegisterDialog and the other LoginDialog, so I rename it there too. FetchAccountCallback writes `owner.passwordVisible = false` after revealing a fetched password, so that write has to follow the rename, and I still need to check for any other external references. Nothing else changes, including the cursor-move call after the toggle. A test should pin that the first toggle reveals the password with the open-eye icon, the second masks it again, and after an account fetch the next toggle masks it.